Actor drawing code tints the batch by reading the colour's channels through the opaque field names a, b, c and d, which makes it hard to tell which value is red, green, blue or alpha. Every actor's draw method should read the channels as r, g, b and a, with the same tint as before.

In SegmentedProgressBar's draw method I take the actor colour from k() and pass it to batch.a as red, green, blue and alpha times parentAlpha. The partial segment uses the same colour at half that alpha, but only when the leftover width is above 0.001f. Today those channels come from color.a, color.b, color.c and color.d, so alpha is d. I am moving to the conventional names, so the colour class probably exposes r, g, b and a, and each caller must read them in that order. No tint values or thresholds change.

The rename is risky because two names survive with new meanings: a goes from red to alpha, and b goes from green to blue. An untouched call site would still compile and draw the wrong tint. So I convert every caller at the same moment, not bit by bit: GasCloud, LifeBar, Banner, DirectBlastWeapon's sprite colour and the rest. I still need to search the project for any remaining reads of c or d on a colour. A test should pin down that colour (1, 0, 0, 0.5) with parentAlpha 0.5 tints the batch (1, 0, 0, 0.25), and that the partial segment gets half of that alpha.